The navigation drawer fragment reaches the hosting activity's action bar through a private helper whose name, getActionBar2, carries an unexplained numeric suffix. In setupActionBar the local variable is called mActionBar, which reads like a member field even though it is a local. Both names make this code harder to read and suggest a second action bar that does not exist. Please tidy the naming so the helper and its local variables read naturally and are consistent across the fragment. Behaviour must stay exactly the same: same action bar, same styling, same title logic.

The fragment has a private helper, getActionBar2, that just returns getActivity().getActionBar(). Its Javadoc notes that the fragment must be attached because the call goes through getActivity(). It is used in three places. In onCreateView it supplies the themed context for the drawer list's ArrayAdapter. In the drawer setup method it styles the bar with a dark background and a transparent icon, and it enables home-as-up. In setupActionBar it turns on the title, sets NAVIGATION_MODE_STANDARD, and sets the title to the SIP core's display name when one exists. The "2" suffix has no clear meaning. The local mActionBar uses the member-field prefix for a local. Neither name says what the code does.

I'll rename the helper to getActionBar and rename the local in setupActionBar to actionBar, matching the local of the same name in the drawer setup method. Fragment defines no getActionBar of its own, so as far as I can tell the new name doesn't override or shadow anything inherited. That is worth checking against the support library or framework Fragment class this project extends before I rely on it. Inside the helper, getActivity().getActionBar() is still an explicit call on the activity, so it can't recurse into itself. The other option is to inline getActivity().getActionBar() at every call site, but keeping one helper keeps the attachment assumption documented in a single place.

This is a pure rename inside one private method and its callers, so nothing outside this class can depend on it. No other call sites need updating. The null-check on getSipCore() and getDisplayName() and all the styling calls stay as they are. There is no new logic to test. The point to confirm is that the drawer still opens with the same list, styling, and title, which means the project needs to compile and a quick manual launch should look the same as before.